On the bottom navigation screen, a payment sheet that is closed with the back button or a tap outside keeps its old step and inputs, so reopening it shows a stale state. It should start over from the beginning, so each payment attempt is clean.

Right now `paymentFlowBottomDialog` is a lazy `BottomSheetDialog` built by `PaymentFlowBottomDialog(this)`. The fragment keeps `paymentFlowBottomDialogUI`, `ankoContext` and `behavior` private, so nothing outside the fragment can react when the sheet is cancelled and reset its UI. I want the sheet built the way `GiftcardDialogFactory` and the DX payment sheet already are. A `PaymentFlowBottomDialogFactory(this, ankoContext)` gets invoked inside the lazy block. A `PaymentFlowCancelListener` calls `paymentFlowBottomDialogUI?.reset()` in `onCancel`. For that, the three fields become public. Keeping the builder as its own callable follows the pattern the codebase already uses. The other option, an inline listener in the fragment, would make the class bigger still.

Edge cases come next. The UI reference may be null, so the safe call matters. Because `ankoContext` is lateinit, the lazy dialog must not be touched before it is set. The factory probably attaches the listener itself, which still needs a look. A test should check that cancelling the sheet resets the UI, and that a null UI does not crash.